The recommendation result list screen is out of step with its sibling screens. Its list view in the layout is a pull-to-refresh list, and the base activity's title call has changed. The screen should open, set its title and fill its list the same way the related reward-list screens now do.

In `initViews` I look up `R.id.listview` and cast it straight to `ListView`. `XianJinJiangLiListAc` and the pager pages in `XianJinTuijianResultListAc` now treat that id as a `PullToRefreshListView`. That widget is a wrapper, not a `ListView` subclass, so this layout probably uses it too, and the direct cast would fail when the screen opens. I'll cast to `PullToRefreshListView` and take `getRefreshableView()`, which gives back the inner `ListView`. The rest of the code can keep using `resultListView` as a plain list.

I could switch the layout back to a plain `ListView`. But the sibling screens keep the pull-to-refresh widget, so matching them is more consistent. The title call `setHeaderTitle` should become `setTitleText`, which is probably the base activity's current name; that still needs a look in `BaseActivity`. A test should open the activity and check that no cast error occurs, that the title is set, and that the request with `count` "1" and id 100 is still sent.